In ScanResultFragment's activity-result handling, the browser, clipboard and memory clean cases each check for a bare result code of 11. The number means nothing to a reader, and it can silently drift out of sync with whatever the dialog actually returns. The check should refer to the dialog's named result, so the link is explicit and stays consistent.

Today the result handler switches on the request code. For cases 3, 4 and 5 it fires onBrowserCleaned, onClipCleaned or onMemoryCleaned only when resultCode equals the literal 11. That 11 is whatever the cleaning dialog sets when the user confirms a clean. Nothing ties the two sides together, so changing the value in the dialog would quietly break all three callbacks. I want to compare against a named result on DialogActivity, RESULT_OK_CLEAN, which probably has to be declared there with the same value and used where the dialog sets its result. I still need to check that. This fits the same cleanup elsewhere, where bare message ids and styleable indexes become named references.

I'm leaving the request codes 3, 4 and 5 and the permission case alone for now, to keep this change narrow. Behaviour should not change as long as the constant keeps the value 11. A test should confirm that each of the three request codes, with the confirm result, triggers its matching callback, and that any other result code triggers none.